Several activities and fragments call action-bar and dialog-builder methods through short, unclear names such as Y, c0, C0, A0, M, K, n, B, r and O. They also use a setShowDialog setter instead of the property. Readers cannot tell what the toolbar or dialogs do. The calls should use the standard, readable API names and keep the same behaviour.

In this activity, onCreate inflates ToolbarBinding and sets the content view. It then calls setShowDialog(false), installs the toolbar as the support action bar, and makes two calls on the action bar, Y(true) and c0(true). Nobody can review those two calls without looking up what they mean. The other call sites show the pattern. The same Y(true) sits right before setNavigationOnClickListener wiring for the up button, so Y is probably setDisplayHomeAsUpEnabled. For c0 in this file I read it as setDisplayShowHomeEnabled, which fits a toolbar with a back arrow.

I will swap in the named methods and use the Kotlin property form, showDialog = false, instead of the explicit setter. This is assuming showDialog is a property on the base activity, which I still need to check. I'll apply the same renaming to the sibling activities and to the dialog builder in AssociatedUpdateDeviceNumberFragment. Nothing should change at runtime. A quick check should confirm the up arrow still shows here, and that the nav controller lookup after setContentView still works.